Screens that show RecyclerView lists each draw item dividers with a differently named decoration class, spread across packages, though the constructor calls look alike. I want one shared divider decoration used everywhere, so list spacing behaves consistently and there is one class to maintain.

Right now UnbindDeviceActivity imports decoration.ItemDividerDecoration and builds it with the context, RecyclerView.VERTICAL, the divider_height dimension and a colour of 0. Other screens do the same job with ListDividerDecoration (from both widget and decoration), LineItemDecoration, SpaceItemDecoration or widget.DividerItemDecoration. Every call takes the same four arguments: context, orientation, size in pixels, colour. So one class in the decoration package, DividerItemDecoration, can replace them all. It offsets each item by the size, below it or to the right depending on orientation, and paints the gap with the colour. Since colour 0 is transparent, this screen still gets plain spacing.

In this file only the import and the constructor name change. The arguments stay the same. Callers that pass 1 instead of RecyclerView.VERTICAL (1 is the value of VERTICAL) still work. Once no caller uses the old classes they can probably be deleted, but that needs a check. A test should check that vertical spacing equals divider_height after each item, the last one included.